The machine-move search ignores the configured search depth and always searches a fixed depth of 3, so changing the depth setting has no effect on play. It also checks whose turn it is with a bare number. It should honour the configured depth and name the turn values.

Right now the candidate search in Bean compares getTurnChessValue() against a literal 1, and only a trailing "1X 0O" comment explains that 1 means black. Each branch puts a candidate, calls AlphaBeta.getBeta or AlphaBeta.getAlpha with a hard-coded depth of 3, and then retracts it. Because of that literal, any depth the search is meant to use never reaches AlphaBeta. I am passing the depth variable (`deep`) instead, and comparing against the named black-turn constant X_ONE, which is the same value callers in VI and MainFrame test against. The final argument, 1, is the starting layer and stays as it is.

I am not touching the search structure itself. Only the first "number" candidates are tried, and put followed by retract leaves the board as it was. Related literals elsewhere are moving to names at the same time: the five-in-a-row count, the MIN/MAX scores and the board size.

A test should confirm two things. Changing the configured depth should change the depth passed to getBeta and getAlpha. With black to move, the search should take the maximizing branch, and with white to move, the minimizing one.